When the payment information screen is reopened with the currency toggle on, the toggle flips back to local, but the list, card visibility and margins still show the foreign state. Spacing in dp is also scaled wrongly on some devices. The screen should be consistent and sized correctly.

In onResume the fragment calls currencyToggle.setChecked(false), and the comment beside it already admits that this doesn't fire onClick. So the toggle's visual state resets, but the adapter swap, card visibility and margin changes stay whatever they were. The user then sees a toggle that says local over the other list. I could duplicate the onClick body in onResume. Instead I'll call performClick, and only when isChecked() is true, so onClick stays the single place that switches everything. Guarding on isChecked matters because an unconditional click would flip a local toggle over to the other state.

Separately, dpToPx scales by xdpi over DENSITY_DEFAULT. xdpi is the physical horizontal dpi, which varies by device and isn't a bucketed density, so margins come out inconsistent. DisplayMetrics.density is the defined dp scale factor, so I'll use it. A test should pin that dpToPx(10) gives 20 at density 2, and that resuming with the toggle checked leaves the local adapter, cards and margins in place.